The request-sending code in the KURs class is cluttered with throwaway local variables. Many branches copy a request from `mAction` into a local only to pass it straight on. Some of these locals have confusing names. `CheckSNReq` is capitalised like a type. Others are called `Pair`, which reads like the `Pair` class the same handler uses through `Pair.create`. I want these call sites simplified and consistently named so the message handler is easier to read and review. Every request must still be sent with the same arguments and the same follow-up behaviour.

Most handlers in this class follow the same pattern. They read a request from `mAction`, such as `urlListReq`, `startVersionReq`, `bannerReq` or `dynamicSwitchReq`, into a local. On the next line they pass that local to `sendToRsRequestByPair` together with a response code, or to `sendToRsRequest`. The local is used exactly once. It adds a line and a name without adding meaning, and it shows up in the CheckSN request sent just before `onGetIP`, the IP-change speed-test path, the StartVersion check, `sendYourUrlList` and most branches of the handler's `when`.

The naming is the more important problem. Several branches name the local `Pair`. The same handler also calls `Pair.create(captchaReq.sendSN, captchaReq)` in the captcha branch. A local called `Pair` shadows the class name inside its block, so a reader has to stop and check whether `Pair.second` is a field access or something static. `CheckSNReq` is capitalised like a type. There is also `value1` in the NOW_VERSION branch, which exists only because `value` is already taken there.

My plan is to inline the request expression wherever the local has a single use. I will not inline where the local is used twice. In the GET_PLATFORM_STATUS and GET_PLATFORM_ENTRANCE branches, `.second` is sent and `.first` becomes the key into `mMap` for the timeout future. Inlining there would call the `mAction` getter twice. If that getter builds a fresh request each time, for example with a new serial number, the key would no longer match the request that was sent. Those two branches keep a local, renamed from `Pair` to `value` to match the rest of the file. The NOW_VERSION branch also keeps its own `value` for the now-version request, since it reads both `.first` and `.second`. Only its inner `value1` in the else branch gets inlined.

The edge case I care about is evaluation count and order. In every single-use site, the getter is still called exactly once per path, and before the call it feeds. The other argument is a constant, so moving the expression into the argument list changes nothing about ordering. The lambda inside NOW_VERSION that reads `mAction.startVersionReq.second` already calls the getter again on its own. I am leaving that as it is, because it is outside this cleanup. The captcha branch that builds its pair through `Pair.create` also stays as is. Renaming the `Pair` locals actually makes that call unambiguous for readers.

Nothing outside this file should need to change. Every edit is local to a method body, and no signature, constant or message code changes. The `mAction` getters stay the same and are only read more directly. I should still grep for any other `val Pair =` or capitalised locals in the file that these edits might miss.

A test for this should pin down the observable behaviour rather than the text. For each handled message code, the handler should call `sendToRsRequestByPair` with the request `mAction` produces and the matching response code. Examples are KU_ACTION_URL_LIST to KU_ACTION_YOUR_URL_LIST, KU_ACTION_CK_ACC_BY_PH to KU_ACTION_YOUR_ACC, and KU_ACTION_GET_BANNER to KU_ACTION_BANNER. For the platform status and entrance branches, the test should show two things. When sending succeeds, the future is stored under the same `first` whose `second` was sent. When sending fails, the client receives the fail message.